When pro rata is on for a cashflow with a multi-month period, the first partial period is undercounted by one month. A quarterly 300 that starts in the quarter's second month comes out as 100 instead of 200. The month of the start should count as covered, so the prorated first payment matches the months actually covered.

In CashflowCompo, pro rata applies when proRata is set, startDate is non-null, periodicity.months is greater than 1 and the period start sop is before startDate. In that case the amount becomes amount * (date - startDate) / periodicity.months. That difference measures the months elapsed from startDate to date, but the start month itself is covered too, so the share is one month short. I add one to the numerator so the covered months are counted inclusively, and I update the comment's worked example to match. The existing warning about a mid-month start like Jan 15 is still open, because this arithmetic is month-based and does not look at days.

A test should pin down that a quarterly 300 starting in the second month gives 200. It should also check that a start in the third month gives 100, and that a period whose sop is not before startDate stays unscaled. The change to zero-amount reconciliations in PositionImpl is separate and needs no change here.